Billing cannot discount an invoice by the promotion its tenant redeemed. From a tenant there is no way to reach the promotions it has taken up, including ones that have since ended. We need that list on the tenant so invoicing can find the promotion in force for a service period.

Today the Tenant entity maps several associations from the tenant side, such as the tenantHandles set mapped by "tenant", but it has nothing for TenantPromotion. So code that starts from an invoice's tenant, like the discount helper I am writing, has no way to walk that tenant's promotions. It would have to run a separate query instead. The cleanest fix is a new inverse @OneToMany(mappedBy = "tenant") collection on Tenant with a getter. The owning side stays on TenantPromotion, which probably already has a tenant field that this mapping depends on. That still needs a look.

I am using a List rather than a Set like tenantHandles. The helper only iterates over it and picks the in-force promotion that started last, so uniqueness doesn't matter and order only decides between promotions with the same start date. The Javadoc should say that ended promotions are included, because the caller has to filter by start and end date itself. That means a null start date, a null end date, and overlapping promotions are the caller's problem. A test should persist a tenant with several promotions and check that getTenantPromotions returns all of them, ended ones too.